The mandate button composable no longer builds against the current theme and button APIs. The shared ActionButton has new parameter names, the theme exposes button label styles through a different entry point, and the colour accessor is now a property rather than a call. The button should compile again and keep looking and behaving as it does now.

MandateButton branches on ButtonStyle. For PrimaryButton it delegates to ActionButton, always enabled. For TextButton it draws a full-width transparent TextButton whose label style is taken from the theme's button style and recoloured with MaterialTheme.colors.h. The recolouring is needed because an explicit style colour overrides the button's contentColor. The compile failures come from API drift. ActionButton now takes label and onButtonClick instead of text and onClick. ThemeStyles with textStyleOf is replaced by ButtonStyles plus a labelStyle extension. The h colour is probably a property now, not a function.

I keep the structure and only remap the names: ButtonStyles.primary.labelStyle() replaces the old textStyleOf(ThemeStyles.buttonStyle). I still need to check that primary really corresponds to the old buttonStyle. The .copy(color = …) override stays, and h also has to change in contentColor so the label and content colours stay the same. The ButtonStyle enum is declared elsewhere in app.payment.compose, so this file needs no import for it. A screenshot test of both variants should show that label typography and colour are unchanged.